This coroutine class, which emits an empty Bundle to a collector, is written against opaque type names: to.e_2 for the continuation, vo.i_2 as the base class, cp.e_2 as the function interface, uo.a_2 for the suspended marker, and po.o_2.a for the unit value. Readers can't tell that it is an ordinary suspend lambda. It should refer to the standard Kotlin coroutine and function types so the code is readable and consistent with the other coroutine classes being brought into line at the same time.

BundleRequestLambda works as a two-state suspend lambda. A builds a fresh instance and copies the incoming value into flowSource. The comment says this matters because E reads the collector from there. At label 0, E emits an empty Bundle through the collector and returns the suspension marker if the emit suspends; otherwise it returns unit. Label 1 calls qg.a_2.i0 on the result and then returns unit. Any other label throws the "resume before invoke" error. The behaviour is fine; the problem is the unclear names. The base type, the continuation, the suspension marker and the unit value are written as unclear identifiers. Their meaning can be inferred from usage, but nothing in the file spells it out. I am swapping each one for its kotlin.coroutines or kotlin.jvm.functions counterpart: Continuation, SuspendLambda, Function2, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.

Some of the Java classes in the same sweep also rename A, E and o to create, invokeSuspend and invoke. Here I keep the method names A, E and o and change only the types, matching the other Kotlin classes such as TimeoutEmitter and StateCollector. Renaming the overrides in this file alone could break whatever calls them, so that needs its own look. qg.a_2.i0 and the collector's a call stay as they are for now. A test should pin down that invoking with a collector emits exactly one empty Bundle and yields unit, and that a suspending collector causes the marker to be returned.